The settings screen's row content calls an icon function, `IconKt.icon`, that does not line up with the Compose library the rest of the UI code now builds against. This keeps the settings rows from building cleanly alongside the other screens. Those screens already go through `ComposeBridges` for Compose calls they cannot make directly. I want every settings row icon (bubble, exit, user, data, language, size and info) to render through that same path. Each row should keep its drawable, its empty content description, its default tint and its composition behaviour. The aim is for the whole UI layer to build against one consistent set of Compose entry points.

Each settings row in `SettingsRowContent` has a small composable lambda that receives a `Composer` and a flags int. It checks `shouldExecute((flags & 3) != 2, flags & 1)`. If that passes, it loads a drawable with `PainterResources_androidKt.painterResource` and hands the painter to `IconKt.icon`. The other arguments are a null content description, a null modifier, a `0L` tint, the composer, and the two trailing ints 48 and 12. Otherwise it calls `skipToGroupEnd`. As the comment in the first lambda says, the rows differ only in the drawable resource.

The trouble is the target of that call. `IconKt.icon` is lowercase and takes the packed changed/default ints directly. That probably does not match a public entry point of the Compose library the project now compiles against. The neighbouring screens are being moved off their own helper calls in the same way. `BindPhoneScreenKt` and `AccountFormContent` go from `ComposeHelpers.updateKeyHash` and `ComposeHelpers.applyLayout` to `ComposeBridges.setCompositeKeyHash`. The preview lambda moves to the real `CompositionLocalsKt.getLocalDensity()` and to `ComposeBridges.toPx`. So the pattern is clear: any call that cannot be made against the library surface directly goes through `bridges.ComposeBridges`.

I could rewrite each call to the library's own `Icon` composable with its real parameter list. But that means re-deriving what 48 and 12 mean at seven sites and getting the default mask right each time. Forwarding the exact same arguments to a bridge method keeps the call sites mechanical. It also puts the translation in one place that the other screens already rely on. I use the fully qualified `bridges.ComposeBridges.icon` so this file needs no import change.

Whether `ComposeBridges` already has an `icon` method with this shape still needs a look. It probably has to be added next to `setCompositeKeyHash` and `toPx`. Its signature must take a painter, a nullable content description, a nullable modifier, a long tint, a `Composer`, and two ints. It must forward them with the same changed/default semantics. Under those semantics, 12 marks the modifier and tint as defaulted, so a `0L` tint means "use the default", not a transparent colour. If the bridge passed `0L` through as a literal colour, the icons would disappear. That is the edge case I care most about. I also need to search the project for any other `IconKt.icon` callers so they move too.

Nothing else in these lambdas changes. The `shouldExecute` gate, the `skipToGroupEnd` branch, and the `painterResource` loads on the composer stay as they are. Only the callee moves, at seven sites: `ic_bubble_regular`, `ic_exit_out_regular`, `ic_user_regular`, `ic_data_regular`, `ic_globe_language_regular`, `ic_size_regular` and `ic_info_regular`. Recomposition and skipping should behave as before, as long as the bridge does not add its own group or read the flags differently.

For tests, the first check is that the settings screen builds with no remaining references to `IconKt.icon`. A Compose UI test should then render each settings row and assert that an icon node is present for every one of the seven rows. Its size should be non-zero and it should carry the default tint. A recomposition test with unchanged inputs should show the icon lambdas being skipped rather than re-run. That confirms the flags still reach the bridge intact.